Our binding classes set TextView text through a project-local TextBindingAdapters helper, while AndroidX data binding already provides a standard setText adapter. We want every binding to use the stock androidX adapter so there is one way to bind text. A custom copy adds maintenance and can drift from library behaviour.

In EmailSignupOutcomeBindingImpl, the model-dirty branch of executeBindings sets the message and title text with bindingadapters.TextBindingAdapters.setText, and the file imports that class. Many other binding classes call the same helper by its fully qualified name. The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same target view and text, so each call can switch over one for one. Here I swap the import so the two short calls stay readable. Elsewhere I replace the fully qualified name.

Edge cases are null models and null LiveData. Comments in those files say null text then reaches setText. I probably need to confirm that the AndroidX adapter handles null the way the old helper did. It may also skip the update when the text is unchanged, which the old helper may or may not have done. Once no callers remain, TextBindingAdapters can probably be deleted. A test should pin down that title and message show the model's text, including the null-model case.